The search screen's code is hard to read because of misleading names. The joined string of saved search tags is held in a variable called `tagDaffodil`, which says nothing about what it holds. The HttpView callbacks `success`, `end` and `failure` name their parameters after the method itself. The toast shown on a non-200 response passes a bare `0` as its duration. Readability should improve with behaviour left exactly as it is: the same tags saved and restored, the same toast, the same loading and paging handling.

This is a readability pass on the search activity. In onCreate-style setup it reads the saved tag history as one string joined with "#####". If that string is not empty, it splits it into tagArray and fills tags. In the editor action handler it rebuilds the same joined string from tags, with each tag followed by the separator, and saves it. It then re-reads the preference to rebuild tagArray, or uses an empty array when the joined string is empty. Both places hold that joined string in a local called tagDaffodil. The name is unclear and gives no hint that it is the "#####"-joined history.

I'll rename both locals to joinedTags. They are separate scopes, one in setup and one inside the listener, so the renames don't interact. The logic is untouched. The empty-string check that decides whether an adapter is set, the loop appending the separator, the setPrefString call and the ternary that yields an empty array for an empty history all stay as they are. Only the identifier changes.

The HttpView callbacks have self-named parameters. success(String success, String url), end(String end) and failure(String failure) all make the body read oddly, as in JSON.parseObject(success, ...). I'll call the payload result and the secondary argument memo. success becomes (result, memo) and parses result into SearchResultBean. end takes memo and still only calls stopLoad. failure takes result and keeps its page-- rollback when not refreshing. In Java, parameter names are not part of the override signature, so @Override still holds. I should check that nothing inside these bodies still refers to the old names. In success the payload is used only in the parse, and url appears unused there. end and failure do not use their parameters in the parts I can read, so I still need to look at the rest of failure's body before renaming.

The toast on a non-200 code passes 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same duration and states the intent. That needs an import of android.widget.Toast. I assume ToastUtil.showToast takes an int duration that it hands to Toast, which is what the 0 suggests. I could define a local constant instead, but the framework constant is the obvious choice and adds no new names.

I considered renaming more, such as errorWoekLayout or the SharedPherenceName constant. Those probably reach into layout binding or other classes, so they fall outside a single-file pass. I'll leave them.

There is no behaviour change, so a test mainly guards against accidents. The round trip should hold: after searching "a" then "b", the stored preference should be "b#####a#####" and the restored tags should be [b, a]. With no saved history, no adapter should be set. A non-200 response should still show the message toast with short duration. A failure while not refreshing should still decrement page.